Several lifecycle-scoped coroutine launches still declare the fragment's view lifecycle as the opaque type androidx.lifecycle.q_2, while the rest of the codebase moves to readable framework names. The lifecycle locals should use the proper Lifecycle type so the code reads and compiles consistently.

In this observer, the invoke body gets the fragment's view lifecycle owner and casts it to n0_2. It calls b() and then reads the p field into a local typed as androidx.lifecycle.q_2. It null-checks that local, then launches DeliveryTargetPickupMapCoroutine through d.b_2.m(lifecycle) and launchInScope. The only problem is the declared type. The same rename is happening across the project, so q_2 probably no longer resolves, or is now just an alias for Lifecycle. A local typed q_2 would then drift from what the field actually provides.

I am changing only the declared type to androidx.lifecycle.Lifecycle. The cast, the b() call, the null-check message and the launch stay the same. The same edit is needed in LaunchCollectAction, SearchTextChangedHandler, DeliveryMapObserver and BaseScopedFragment; the last one also now extends DialogFragment. Whether the field p on n0_2 and the parameter of d.b_2.m are typed as Lifecycle still needs a look. A compile of every caller is the main check. A test should confirm that the coroutine still launches in the view lifecycle's scope.